The image viewer canvas is hard to read because of cryptic or misleading names: single-letter progress parameters, a rendering label called ss2, an exception named exixxx, and a catch variable that reuses the name f, which the surrounding code also uses for the font. The small text-centering helper also spreads one calculation over several temporaries. Please make this code self-explanatory without changing any behavior, so that later work on the download progress display is easier and less error-prone.

The canvas takes download progress through setProgress(int d, int s). The doc comment has to explain that d is the bytes read so far and s is the content length, or -1 when the server gives none. The paint path draws a centered "Rendering..." message in yellow on a black strip when imageSize equals downloadedSize+1. That uses a string ss2 and an x position ss2x. Its catch block names the exception f, the same name the code just above uses for the Font passed to centerTextX. Elsewhere, catch variables are called fe and exixxx. None of these names say anything about what they hold, and the reused f is an easy way to misread the code.

I'm renaming setProgress's parameters to downloaded and size, and rewording the comment to match. Callers pass arguments by position, so nothing else needs to change. ss2 and ss2x become renderStr and renderX. Every catch parameter becomes the plain e, which ends the clash with the font name in the paint code. In centerTextX, the temporaries px, cx and ctx compute getWidth()/2 minus txtWidth/2. I'm folding that into a single return expression, keeping both integer divisions exactly as they are. Simplifying to (getWidth()-txtWidth)/2 would be tempting, but it can round differently for odd widths and move the text by a pixel, so I'm not doing that.

This is purely a rename and inline. Control flow, the comparisons, the colors, the fill rectangle, and the drawString anchor all stay the same. There is no logic to test beyond confirming that it still compiles. A quick visual check is enough: the progress screen and the "Rendering..." label should appear in the same place as before. If anything did test centerTextX, it would confirm the result for a few width and text-width combinations, including odd values.